TaskDispatcher's scroll and notification jobs use unclear calls. One is the opaque c0 on RecyclerView and on the date picker's u0 list, and another reaches into SystemForegroundService's notification manager field directly. The jobs should name what they do, so the dispatcher builds against the standard RecyclerView API and stays readable.

TaskDispatcher.run switches on kind. Kind 0 calls c0(position) on a RecyclerView. Kind 1 calls cancel(position) on SystemForegroundService's mNotificationManager field. Kind 2 hands the position to ResultHandler.handle. Any other kind reaches the default branch, which calls c0 on the u0 list of the datepicker k_2 target. What c0 does is unclear from its name. The surrounding work is moving holders and adapters onto the real RecyclerView types, with ViewHolder in place of g1_2 and ViewGroup parents, so the plain c0 call is probably a leftover. I read it as a scroll to a position and will call smoothScrollToPosition in both places. For kind 1, I'd rather ask the service to cancelNotification(position) than reach into its manager field. That method probably needs adding to SystemForegroundService if it isn't there, so I need to check.

The fall-through stays as it is: unknown kinds still cast to the datepicker type, as the existing comment says. A test should pin down three things. Kind 0 and the default branch scroll the list to the given position. Kind 1 cancels the notification with that id. Kind 2 still reaches ResultHandler.handle unchanged. I should also check that c0 really meant a smooth scroll rather than a jump, because a different call would change the visible behaviour.